Three problems show up on the live search results screen. The "no results" message stays hidden when a search returns empty lists, and only appears when the data was never set. After a new search, the channel section is collapsed back to four items but still shows the expanded state. Tapping a look-back entry can crash when no EPG entry is found. All three should behave correctly.

In initData the no-results TextView only becomes visible when mChannelList, mEpgTitleList and mEpgInfoMap are all null. A search that returns nothing usually hands back empty but non-null lists, so the message stays hidden and the user sees a blank page. I want the check to treat null and empty the same, and to look only at the channel list and the EPG title list. mEpgInfoMap is probably keyed by those titles, so it adds nothing on its own. I'll use a small isCollectionEmpty helper rather than repeating null-or-empty checks inline. It needs to exist in this class and accept these types, which I still need to confirm.

When new data arrives, the refresh path already trims the channel adapter to the first 4 entries. However, isChannelExpand and the mExpandChannelIV icon keep their old values, so the toggle is out of step with the list. I'll reset the flag to false and set the search_epg_touch_down drawable, guarding against the view being null before it is inflated. In the look-back click handler, epg can be null, yet the else branch goes on to build a LookBackDTO with it. I'll turn that branch into an else-if on epg != null so nothing happens instead of a crash.

Tests should cover: empty lists show the message, a non-empty title list alone hides it, and a refresh after expanding shows the collapsed icon.